CastTest builds MainActivity without first giving it what the screen needs to open. The radio service's binder and the intro video are not provided, so the test does not start the way the app does. It should get the same host setup as the other screen tests, so cast behaviour is checked on a properly opened screen.

Right now CastTest only takes a session manager from the application and goes straight into its tests, which build MainActivity. The other screen tests, MainScreenTest, UpdateCheckTest and IntroductionViewTest, each copy the same steps before opening the activity. They set up RadioService and hand its binder to bindService. They register intro.mp4 with ShadowMediaPlayer. MainScreenTest also turns on the back-invoked-callback flag. The copies have already drifted apart: the bind ComponentName is null in two and RadioService in another, and the media durations differ. CastTest has none of these steps.

I'm pulling them into one static AppHost.install(). It keeps the RadioService in a static field because its binder holds it only weakly. The video name comes from R.string.main_video and is not hard-coded. Each of those tests then calls install() before opening the activity, and CastTest gets a @Before that does the same. That is preferable to adding a fourth copy to CastTest. The existing tests should still pass, and the route button should still get its selector on an activity that opened normally.